Sharing misbehaves in two cases. When the picture to share can't be decoded or its copy can't be written, the share should still go out with just the text rather than pointing at a file that doesn't exist. And when shareOnChannel gets a channel name other than "TWITTER" or "FACEBOOK", the game never hears back. It should get a share-failed callback saying the channel is not available.

The copy helper decodes the image into bm and writes it next to the original's name in the chosen format. The closing comment says the Uri is returned even when writing failed. A FileNotFoundException or IOException is only logged, so the caller shares a Uri to a missing or partial file. If decoding yields no bitmap, bm is null, which probably ends in a NullPointerException when compressing, and neither catch handles that. I check for null up front and throw a FileNotFoundException naming imagePath. That reuses the existing logging path and stops before the FileOutputStream creates an empty file. Both catches then return null. I still need to confirm that getShareIntent and its callers treat a null Uri as "text only" and leave out EXTRA_STREAM.

In shareOnChannel, TargetChannel.valueOf rejects unknown names and the catch just returns, so native code waits forever. Calling onShareFailed with "Share channel: <name> not available" before returning closes that gap. The tests should cover two things. First, an undecodable picture still launches a share with the text and no stream, and counts as a launch. Second, the "sms" channel reports that exact message and starts no activity.